Editing a stored blood-pressure reading doesn't work today. Saving sends the edit through an insert that ignores conflicts, so the old row keeps its values. The journal should show the new values for that same reading, and Health Connect should get the updated reading.

Today MeasurementDao offers insertNow with OnConflictStrategy.IGNORE and markWrittenNow, which sets healthWritten to 1. MeasurementEditor saves by calling insertNow on a single row. That works for a fresh reading with a new UUID. The new manual-entry editing flow, though, validates with the edited reading's id, so the insert hits the existing id and is silently dropped. I could switch the strategy to REPLACE, but that deletes and reinserts the row, which resets columns such as healthWritten without my saying so. So I am adding a targeted updateNow that sets time, systolic, diastolic, pulse, note and tags for the given id and explicitly clears healthWritten to 0, so the sync writes the reading again.

MeasurementEditor gets a static store helper. It tries insertNow and, when the returned row id is -1 (the conflict case), calls updateNow with the row's fields. Pulse is nullable, so the parameter is Integer. A test should pin down three things: a new id inserts a row, a repeated id updates the values, and healthWritten ends up 0 after an update.